When a user saves a backup and types a name without the ".bkp" extension, the overwrite check looks at the wrong file. An existing "copia.bkp" can be overwritten without any confirmation. The check should ask about the file that will actually be written.

Today the save dialog builds a File from the name the user typed and checks it for existence. Only after that does it append ".bkp" to produce the path it returns. So if the user types "copia" and "copia.bkp" already exists, the check looks at "copia". It finds nothing, asks for no confirmation, and the caller writes over "copia.bkp". It also works the other way: an existing extensionless "copia" triggers a pointless prompt about a file that won't be touched.

The fix is to compute the final path first, including the appended extension, and run the exists check on that. I'm keeping the case-sensitive endsWith behaviour, so "copia.BKP" still becomes "copia.BKP.bkp" and the check targets that name. Declining confirmation still returns null.

A test should cover three cases: typing a bare name when the ".bkp" file exists must prompt; typing a bare name when only the bare file exists must not prompt; and the returned path must match the one that was checked.